When the news feed request succeeds but the body is not a valid feed (for example "not a feed"), the news list and the stored feed can be lost. A malformed response should be treated like an HTTP error, so the last good feed stays on screen and remains cached for the next start.

In RssFetchHandler, `RssReader.read(response)` runs inside a try block. On a SAXException or IOException it calls `listener.onError(e.getMessage())`, but then falls through to the code after the catch blocks with `rssFeed` still null. That code hands the feed to the listener and then writes it to the cache, so a parse failure probably ends up passing null onward and overwriting the good cached feed. The HTTP 500 path already keeps the list, so only the parse and read path is broken. The simplest fix is to return true from each catch right after reporting the error. That stops both the listener delivery and the cache write. I still need to check that returning true means "handled" for AbstractTaskHandler.

I'll extend the existing error test in NewsTest. After the 500 response, it should serve a 200 response with "not a feed" and refresh. Then it should assert that "First" is still the first title. It should also call `start()` again and assert "First" once more, which shows the cache was not overwritten.